The hand-maintained binding classes, such as the one for flagship_demo_hit_tracking_feature, still rely on the in-house binding package for child lookup and for the root-view contract. Meanwhile other code and the rest of the codebase work with the standard AndroidX view binding types. These classes should be usable anywhere an AndroidX ViewBinding is expected, and they should look up children with the library's helper. Behaviour must not change: the same views are required, in the same order, and the same first missing view is reported.

Today FlagshipDemoHitTrackingFeatureBinding implements the project's own RootViewProvider and resolves each child with ChildViews.findById. The bind method walks a nested chain of lookups: et_vip_user_needed, event, item, then the root cast to ConstraintLayout, then item_desc, item_title, page and transaction. Before each lookup it updates viewId, so a failure names the first view that is absent. The need here is not a defect in the chain. These bindings are tied to the in-house interface, so they cannot be handed to anything that expects androidx.viewbinding.ViewBinding.

I mean to keep each bind method exactly as it is and only change its dependencies. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every ChildViews.findById call with ViewBindings.findChildViewById, keeping the same view and id arguments. An alternative is to adapt RootViewProvider so it extends ViewBinding and leave the call sites alone. That keeps a second abstraction alive for no benefit, and the other binding classes, the search-article, payment-error and purchase-options ones, are moving the same way. Applying one mechanical edit across all of them keeps them consistent. Whether ChildViews and RootViewProvider can then be deleted still needs a look for other users.

The quirks stay in place on purpose, because behaviour must not shift. In this class the root is cast to ConstraintLayout partway through the chain. A root of the wrong type therefore fails with a ClassCastException only once the first three children are found, and an earlier miss takes the null path instead. The comment saying rootLayout and layout are the same instance still holds. To implement ViewBinding the class needs a getRoot returning a View. I have to confirm that the existing root accessor matches that signature, probably by returning rootLayout, and add @NonNull if the build's checks want it. I also assume findChildViewById does the same recursive lookup that findById did. If the old helper searched more narrowly or more widely, the results could change, so I will check that.

A test should inflate the layout and call bind, then confirm every field is set and getRoot returns the same ConstraintLayout as layout. It should remove each required child in turn and check that the error names that exact id. It should also check that passing the binding where a ViewBinding is expected compiles and works.